The member-editing callbacks use unclear local and property names. The Parse user object is called `userCheck`, and the underscored name string is called `tempnameaws`. These names make the save and lookup flow harder to read. The wanted outcome is plain, descriptive names with no change in behavior.

RemoveImageSaveCallback takes the Parse user as a constructor property named `userCheck`. It reads that object's "icon" string to decide whether to put "updatedProfile" into the bundle. The name suggests a boolean or a validation step, but the value is simply the user object. UpdateMemberSaveCallback holds the same object under the same misleading name as a public property. UpdateMemberQueryCallback and UpdateMemberSaveEventuallyCallback reach it through `saveCb.userCheck` when they call `updateSuccess`. So renaming the property to `user` means updating those accessors in the same change. The callbacks that construct these classes probably pass the object positionally, which I still need to confirm.

I am also renaming `tempnameaws` to `underscoredName` in UpdateMemberCallback and AddMemberUserLookupCallback. I am dropping the redundant `intent` and `thumbnail` locals in AddMemberActivity. None of this should change behavior, so a compile plus the existing update and remove-image flows is the right check. The query on "user_id" and the bundle contents must stay identical.